The app's shared progress dialog is still called by a generic "loading" name, but the name doesn't say what the class actually does. Every screen that shows a busy indicator uses it: adding a host, adding host cameras, the sensor list, password change, device sharing and the splash screen. Anyone reading these screens has to open the class to learn its behaviour. The class should have a name that describes it, and every screen should use that name. Nothing the user sees should change: same messages, same cancel behaviour, and the same point at which each dialog appears.

Right now every activity that waits on the device or the server creates a fresh dialog from app.ui and shows it. The two-argument-plus-flag form takes a context, a message string and a boolean, as in `getString(R.string.dialog_loading), false`. The four-argument form is used for the "connecting" state and passes `true, 0`. Each activity keeps the instance in a field called `loadingDialog`. In the host-camera and sensor-list screens, a null check on that field makes sure the connecting dialog opens only once, and only for the screen's own host. The class behind all of this has a generic name that hides what it does, and that is the whole problem. It is naming, not behaviour.

I'll rename the class itself and update each import, field type and constructor call to the new name. The constructor signatures stay exactly as they are, so every call site keeps its arguments and the runtime behaviour doesn't move. I could leave a thin `LoadingDialog` subclass or alias behind so that call sites could migrate slowly. I'm rejecting that, because it leaves two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical enough to change in one pass. I'm deliberately keeping the field name `loadingDialog` in each activity. Renaming every field would swell the change without helping anyone, and the null-check logic around "connecting" reads the same either way.

Besides this camera screen, the same swap is needed in SensorListActivity, AddHostActivity, PwdChangeActivity, DeviceShareActivity and SplashScreenActivity. There are probably other users too, so I'll search the whole project for the old name, including any fragments. I also still need to check anything that names the class as a string, such as shrinker keep rules, layout references or reflection. Those wouldn't fail at compile time.

The build itself is the first test. It should compile with no remaining reference to the old class. Beyond that, a test should confirm that each screen still shows the dialog with the same message resource and the same cancelable flag. It should also confirm that in the host-camera and sensor-list screens the connecting dialog appears only when the event is for `hostDid` and no dialog is already open, so a second offline event doesn't stack a second dialog.